The cache test for folding a per-player cache file into the shared cache does not exercise the audio player at all. It hand-builds the load intent the player is assumed to send, naming a made-up file and a made-up shared cache, so it would keep passing even if the real player stopped switching to the shared cache or stopped merging its own file. I want the test to launch the real audio player activity and check what actually happens to its cache file and to the shared cache.

Today mergeAndDeleteLoadFoldsCacheFileInAndDeletesIt creates the service itself, switches it to "shared_cache.dat", marks url READY, and then starts AudioCacheLoader with FILENAME "player_cache.dat" and MERGE_AND_DELETE set. The comment says this mimics the audio player binding the service, but nothing checks that the player really does it, or with which file names. The test hinges on the test's own guess about the protocol.

I'll seed a map with one QUEUED item and write it to the player's own file, "Audioplayer_1601407749_6f7b3efae5_cache.dat". Then Services.bind(), build and set up the Audioplayer_1601407749_6f7b3efae5 activity, run Services.runStarted(), and wait until that file is gone. This depends on the helper changes: bind now registers the cache service's binder for its plain intent through setComponentNameAndServiceForBindServiceForIntent. run only calls onStartCommand when the intent has an action, because Robolectric records each bindService as a start as well. TrackInfoTest's temporary workarounds can then go. I fetch the live service from Services.get and add it to services so teardown still handles it.

The assertions should pin the real behaviour. currentFile is "audio_cache.dat". service.cache is the same object as getMap("audio_cache.dat"). The QUEUED item from the player's file is present. The player file's map is no longer held. LOADED was broadcast. I check actions with contains, not an exact list, because bringing up the full activity probably sends other broadcasts too. The manual url READY step and the isTracked check go away, since that url is no longer part of this setup.